When a caller's thread is interrupted while it waits for a WebView page result, the wait loop swallows the interrupt and keeps spinning, so it cannot be stopped. The timeout log can also crash with a null pointer when no content has arrived yet. Interruption should end the wait and return the WebView to the pool. The caller should see the interruption, and the timeout path should log safely.

Right now the polling loop in WebViewJieKouLj catches InterruptedException with only a comment saying to keep waiting. The interrupt flag is cleared and the loop carries on, so a cancelled caller stays blocked until timeout or completion. On the timeout branch, the log line calls neiRongStr.length() directly, and that throws if nothing has been written to neiRongStr yet. I am also unsure whether neiRongStr, zhuangTai, progress and webView are written from the WebView callback thread while this thread polls them. With plain fields, that thread may never see the update. Making them volatile ensures the updates are seen.

On interrupt I restore the interrupt flag, hand the WebView back through WebViewJieKouChi.guiHuan so the pool does not leak, and throw a RuntimeException that wraps the cause. I don't return null quietly, because then the caller could not tell cancellation apart from empty content. A test should interrupt a waiting caller and check three things: the method throws, the interrupt flag is still set, and the WebView is returned only once. A second test should drive a timeout with null content and check that it logs 0 instead of crashing.